In LineHighlightSpan, some local variable names don't match what they hold. In measureTextWidth, the array of ProportionSpan results is called "alignmentSpans". In mergeRanges, the comparator uses a one-letter boolean "z" twice. These names slow down anyone reading the width or range-merging logic. Rename them so they describe their contents, without changing behaviour.

In measureTextWidth, the lookup asks text.getSpans for ProportionSpan but stores the result in alignmentSpans. That suggests a different span type, and the variable is used again when building spanRanges. I'll call it proportionSpans, matching the class it queries. Both uses are right next to each other, so nothing else needs to change. The null-or-empty early return to paint.measureText stays as it is.

In mergeRanges, the sortedWith comparator assigns the name z twice, once for o1.upper > o2.upper and once for o1.lower > o2.lower. I'll name them upperIsGreater and lowerIsGreater. This is only a rename. The -1/1 results and the ordering stay exactly as they are, including that equal uppers sort as -1, which I am not touching. There are no public signatures involved, so callers are unaffected. No new test is really needed; any existing tests for measureTextWidth and mergeRanges should pass unchanged.